The home screen's draft list shows some drafts twice when it reloads twice in quick succession, for example on a resume followed at once by a delete. Tapping upload on a draft that has not been exported shows the "请先进入剪辑，导出成片视频" hint but leaves the loading dialog on screen. The banner keeps scheduling its turns after the home screen is closed. Each draft should appear exactly once, no dialog should be left up after that hint, and the banner should stop when the screen goes away. Tests should cover all three.

In `HomeFm`, the draft-loading thread assigns a fresh `draftList` before it scans and then calls `draftList.add` on the field for each draft. If two loads overlap, the second replaces the field while the first is still scanning. From then on, both threads add into the same new list, so drafts show up twice. Clearing or locking the shared list would only narrow that window. Instead, I'll have each load fill a local list and assign it to `draftList` just before sending code 2. The last load to finish wins, and no list is ever shared. `DraftListActivity` has the same pattern, so it gets the same fix. While I'm in both loaders, I'll move the `MediaMetadataRetriever` release into a finally block, because today it is skipped whenever `setDataSource` throws.

The upload path in `addUpload` returns early when `getExportPath` is empty. It shows the toast but never calls `dismissDialog`, so the loading dialog stays up. I'll call `dismissDialog` before the toast.

For the banner, the test only needs to check that `AdLayout`'s `autoScrollHandler` has no message 0 pending once the activity is paused, stopped and destroyed. That handler has to be reachable from the test. Where the stop belongs in the screen's lifecycle still needs a look. The tests also need to cover the other two cases.

The first test creates six drafts, waits for the list to show six, calls `refresh` twice back to back, then idles the main looper with short sleeps. It asserts the count is still six. The second extends the existing draft test: `addUpload` on the unexported draft must leave the expected toast and no showing dialog. The third checks that the banner stops on close. The banner test then keeps idling after destroy, so that Aria's notices about the tasks removed during shutdown run inside it and do not leak into the next test.